The task classes set their status with bare integers: 1 for running, 3 for failed, 4 for partial, 5 for successful. Only inline comments explain what each number means, and the comments are not always there. Anyone reading or changing a task has to remember this mapping, and a mistyped number would go unnoticed. The code should express each status by name, and every task should behave exactly as it does today.

In LparActivateTask, the task status and the single step's status are driven by literals. The task and step are set to 1 while running. The step drops to 3 on any setLparInfo failure and is raised to 4 if at least one activation succeeded along with an error. It is set to 5 when no error was detected. Sibling tasks such as LparShutdownTask, SmDeleteLVTask, SmDeleteMediaTask, ServDownloadMicrocodeTask, SystemPlanCreateTask and SfpCloseEventTask repeat the same pattern. Because they all extend TaskBase, I'll refer to named status constants there: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL. Subclasses then use the names without qualification. That is better than a local copy in each task, which could drift.

The constants must keep the exact values 1, 3, 4 and 5. The UI and any stored status probably compare against those numbers, and setStatus copies the step status straight through. The branching itself doesn't change. When an error occurs and nothing activates, the step stays at the failed value it was given inside the loop. I won't touch the existing comments that cite the numbers. The remaining tasks that aren't listed here still need a pass for stray literals. A test should pin down that each constant equals its old integer. It should also check that the all-fail, mixed and all-success runs still end at 3, 4 and 5.